The engine's widget base class now uses different names for its paint and touch hooks. Our shared popup base class still overrides the old names, so it no longer lines up with the engine: it fails to compile, or its background, close button and tap-outside-to-dismiss behaviour never run. Subclasses that override these hooks break the same way. Popups also need a simple way to re-centre after a size change and to open centred on screen.

BaseScreen extends WidgetNode and overrides four hooks under the old engine names. drawFrame stretches sprite 2888 over the full size and draws a second sprite near the top-right corner. onTouch consumes a close hit, hides the screen, and otherwise defers to super. onPress records pressedOutside when dismissOnOutsideClick is on and the press went unhandled. onRelease hides the screen only if the press started outside and the release was also unhandled. The engine now calls paintSelf, dispatchEvent, handlePointerDown and handlePress. handlePress looks like the completion step where the outside-click dismissal belongs, and handlePointerDown is the initial contact. I will map the old methods to those names and keep each body as it is, including the super calls. Because of @Override, any mismatch shows up at compile time. I am not adding adapter methods under the old names, because those would just be dead code the engine never calls.

The press and pointer-down handlers stay final, so I need to check that no subclass still overrides them under any name. LegionInfo and the other screens that override paint and dispatch need the same rename. I am also adding thin entry points that wrap centerOnScreen and showCentered, so subclasses can re-centre after resizing and open centred without reaching into the engine helpers. A test should cover four cases: a close hit is consumed and hides the screen before the children see it; pressing outside and releasing outside dismisses; pressing a child and releasing over empty space does not dismiss; and nothing dismisses when dismissOnOutsideClick is off.